Loading a workbook in an unsupported format should always fail with the clear "Unsupported file format." error, but the loader first touches the configured handler, which can fail differently. Separately, series data read from JSON fills the sheet without the intended fill behaviour.

In the default branch of the format switch, the loader calls configureForFormat and then calls getClass() on context.settings.config.handler before throwing SheetStateException(21, "Unsupported file format."). That call has no purpose except to dereference the handler. When no handler is configured, it probably throws a null-pointer error, which hides the real cause. I am dropping it so that configureForFormat runs and the documented exception follows right after. A test should load an unknown format with no handler set and expect SheetStateException with code 21.

In the JSON series branch, the SeriesOptions passed to StringUtil2.fillSheet set format.enabled to true and strict to false. The fields that control this path are probably fillOptions.enabled and enabled3. I will set those instead and leave the reader2.options.getClass() call alone. A test should check that series read from JSON populate the target sheet with filling enabled. I still need to confirm what enabled3 governs inside fillSheet.